The parameter names and Javadoc in the ScriptExecuteManager interface do not describe what the methods actually take. Several signatures name the wrong argument (questionId where a call record ID is expected), list arguments in a different order than the implementation reads them, or document parameters such as time ranges and stop types that the methods no longer use. Because nearly every argument is a String, callers who trust the interface can pass values in the wrong slots and still compile. The interface should describe the real meaning, order and format of each parameter.

The interface is what callers read to learn how script execution works, but its declared names disagree with how the methods behave. getAnswer is declared as (questionId, callRecordId). execControl and validateControlCondition call their first argument questionId. getNextQuestion starts with scriptId. hasCallRecord and getCallRecord take a current call record ID plus start and end time strings, and the class comment still says those times use YYYY-MM-DD HH24:MM:SS. The implementing class is probably already working from a different set of arguments. Since nearly every argument here is a String, the compiler cannot catch a mismatch.

The cause is that the signatures have drifted from the implementation. I want to fix the contract, not the behaviour, so I only change this interface and leave the implementation and callers alone. Renaming or reordering parameters in a Java interface does not change its binary shape when the types stay the same. Each method here keeps its String, Answer, Map or boolean types in the same positions, so existing implementations and calls still compile. What changes is what a reader is told about each slot, and that is the real defect.

I go through each method and state what the implementation actually expects. getAnswer takes callRecordId first, then questionId. getPreviousQuestion(String, String) takes callRecordId and currentQuestionId. The single-argument overload takes an answerId, not a questionId. validateControlCondition and execControl take callRecordId. getNextQuestion is (callRecordId, answer, scriptId, currentQuestionId). getCallRecordLazyByCalledObject takes a domainValue, which is the project ID, and a calledObject, which is the sample ID. The three paged query methods take currentPage and rows, not pageSize and rowCount. hasCallRecord and getCallRecord now identify the record by scriptId, domainType, domainValue, calledObjectType and calledObject. hasCallRecord's description also changes from "has later records" to "already has a record". finishCallRecord takes callResult and remark. execControlOnStop takes scriptId and currentQuestionId. Both outQuestionDetail overloads take a readonly flag given as the string "true" or "false". The two HTML builders take an answerMap keyed by question ID. getScriptsByDomain's boolean means isValid: true returns only valid scripts, false returns both valid and invalid. I drop the time-format sentence from the class comment because no remaining signature takes a time string.

I could instead leave the names alone and change the implementation to match them. That would alter runtime behaviour for every existing caller and mix a semantic change into what is really a documentation error. Another option is to introduce typed ID wrappers so the compiler catches slot mistakes. That is worth doing later, but it would ripple across the codebase, and the immediate need is an accurate contract.

Some cases need care. The two getPreviousQuestion overloads differ in meaning, not just arity. The one-argument form works on an answer ID, so its name must say so, or it will keep being called with a question ID. The readonly parameter is a String, so the Javadoc has to spell out the exact accepted values. For getScriptsByDomain, the boolean's polarity must be documented precisely, because the old name, includeNotPublish, suggested a different filter.

I still need to check each implementing class and every call site to confirm the arguments are really passed in the order I now document. Where a caller follows the old names, that caller has a live bug and needs its own fix. A useful test would call getAnswer and getNextQuestion on the implementation with distinct, recognisable call record and question IDs and assert the correct records come back. That pins the documented order against the real one. A similar test on getScriptsByDomain with valid and invalid scripts would pin down what the boolean means.